The login pages and the float window's account pages each keep their own copy of the same view helpers and of the server's "captcha required before sending SMS" code. Both screens should rely on one shared copy, so a fix or a code change only has to be made in one place.

Today PhoneLoginFragment defines CODE_CAPTCHA_REQUIRED as 2601 itself, and ResetPwdVerifyFragment reaches over to PhoneLoginFragment for it. Meanwhile the float-window fragments (AccountActionFragment, PhoneBindFragment, EmailBindFragment) use FloatPageViews for the same constant and for bindClear, togglePassword, startCodeCountDown, fillDefaultAreaCode and showAreaCodePicker. These already exist in the package-private LoginPageViews. So the duplication comes from LoginPageViews being hidden inside its package, which leaves the float pages unable to use it.

I make LoginPageViews public, along with those helpers, and move the constant there. The login fragments then read LoginPageViews.CODE_CAPTCHA_REQUIRED, and the float fragments import LoginPageViews in place of FloatPageViews. I use LoginPageViews rather than making FloatPageViews the shared one because the login side already depends on it. FloatPageViews probably becomes unused and should be checked for removal. Behaviour should not change. A test should pin that code 2601 still triggers verifyCaptcha() and that 200 still starts the countdown on every page.